The URL-endpoint handling in CommandResolver3 passes a bare 128 as the flags argument to queryIntentActivities, and a comment is needed just to explain what that number means. The flag should be named in the code itself so the check is readable without the comment.

Before starting the VIEW intent built from the UrlEndpointMessage url, the code asks the package manager whether any activity can handle it. It passes the literal 128 and relies on a comment saying this is PackageManager.GET_META_DATA. If the list is non-empty it prepares and starts the intent. Per the same comment, the empty case shows a toast, so startActivity never throws ActivityNotFoundException. The behaviour is fine. The problem is that the magic number hides intent, and the comment can drift from the code.

I'll reference PackageManager.GET_META_DATA directly, which needs the android.content.pm.PackageManager import. Then I'll trim the comment so it only explains why the handler check exists. An Android constant is better than defining a local one because readers already know the platform name. The value is the same, so the query result and the toast fallback don't change. A test, if any, should confirm that a URL with no handler still takes the toast path.